Several places in the chat media helpers store a value in a local variable that is read once on the next line, only to pass it along or call a method on it. This adds noise without adding meaning. The goal is to inline these single-use locals so the code reads more directly, with behaviour exactly unchanged.

In ChatMediaUtils, the emoticon matching loop copies matcher.group() into matchedText and then straight into emoticonCode. The undownloaded-intent check builds a CheckUnDownloadIntentThread into a local only to call start(). The query-length calculation keeps a SwitchQueryBuilder local only to call buildQuery(). None of these names add information the call itself lacks, and none is read again in the lines around it. I'll inline each one: emoticonCode takes matcher.group() directly, the thread is constructed and started in one expression, and queryContent comes from new SwitchQueryBuilder(tcpObject).buildQuery().

I keep emoticonCode and queryContent because each is used more than once afterwards. Order of evaluation is unchanged: each call still happens exactly once, in the same place. I'll give the same treatment to similar spots in the sticker downloader, keypad handler, promotion dispatcher, download handler and content adapter, and drop the now-unused Drawable import in the adapter. There is no behaviour change to test. The existing emoticon-parsing and query-length cases should still pass, probably including the 40760 budget arithmetic.